When a different user is loaded, the KPI reports are supposed to begin again for that user, but today the previous user's numbers carry over. Message and data counts, event counts and accumulated on-times keep the old values, and any timer still running is measured from its original start, so the first report for the new user mixes in the earlier user's activity. After a reload, every count and time should begin at zero, and running timers should count only from the moment of the reload.

Right now reload() only stops the handler, if one exists, and calls startKpi() again. None of the accumulated fields are touched. That covers the MQTT data and message counters (refreshCredentials, syncMobile, shadowState, unlockNotification, acuConfig, token, and the mqtt totals), the event counters (app start, motion, location, BLE, helium, mdns, wifi, alarm and the rest), and the accumulated times motionOnTime, locationOnTime, bleScanningTime, bleReaderConnectedTime and mqttConnectedTime. Restarting the schedule does not start the reporting over; it just keeps reporting the old totals.

My fix is to zero every counter and accumulated time inside reload(), before startKpi(). Timers are the delicate part. Resetting motionStartTime, locationStartTime, bleScanningStartTime, bleReaderConnectedStartTime and mqttConnectedStartTime to System.currentTimeMillis() means a timer that is still running adds only the time after the reload. If a timer is not running, that start time is probably replaced when it next starts. I still need to check how the stop paths read these start times, to be sure an unconditional reset causes no double count. I'm also making reload() synchronized. The fields get updated from other callbacks, and I don't want an increment to land halfway through the reset. That only helps if those updaters lock on the same monitor, which I still need to confirm.

A test should increment several counters and run a timer, call reload(), and then check that a report shows zeros. It should also check that a timer stopped after the reload reports only the time elapsed since the reload.